The import test picks a destination portfolio in the dialog's target table and then looks up the imported KO security under whatever name the table's first row shows. It should look it up in the "My 401K" portfolio it expects, so a wrong destination makes the test fail.

Right now the test selects row 0 of the targets Table, reads that row's text into target, presses Finish, and then calls getPortfolioModel(target).findBySymbol("KO"). The portfolio is chosen by whatever happens to sit first in the table. If the table's order changes, or the first row's label is not the plain portfolio name, the lookup follows the table instead of checking a known result. A wrong destination could pass, or the test could fail for reasons that have nothing to do with importing. Naming "My 401K" outright makes the test state what it expects.

I still select row 0 and fire the Selection event, because the dialog needs a choice before Finish. The test now assumes row 0 is "My 401K" in this fixture, which I should confirm against the test data. The live-quote wait and the empty loggedErrors check stay as they are.